Several hand-maintained data binding classes compare field ids and notify property changes using hard-coded integers such as 0, 270 and 493. Those numbers drift whenever the binding id table is regenerated. That silently breaks change handling for loading state and the view model, so the ids need to always match the table.

ViolationViewAllBinding's onChangeViewModel sets dirty flag 0x1 when fieldId equals 0 and sets 0x2 when it equals 270. Its view model setter calls notifyPropertyChanged(493). These literals are meant to be the generated BR ids for the whole-object change, for loading, and for viewModel. Nothing ties them to BR, though. If properties are added or renamed, the numbers probably shift, and the comparisons quietly stop matching. The same pattern repeats across many binding classes, including one that compares against 6 for accountName, so I am fixing them together.

I could keep the literals and refresh them by hand, but they would drift again. Referencing BR._all, BR.loading, BR.viewModel and BR.accountName makes the compiler track the values. Any comments that still quote raw numbers should probably be reworded later. A useful test fires a loading property change on the view model and checks that the binding marks itself dirty and rebinds.